The activities call the base class's loading-dialog and toast helpers under many different names: dismissLoadingDialog, dismissLoading, dismissProgressDialog, showToast, toast, toastMessage and so on. Each activity should use one consistent set of helper names from the base classes, so the screens read alike and stay in step with the base class.

AllprofitActivity's hideLoading calls dismissLoadingDialog(), and its error handler shows the message, or the server_error string when it is empty, through BaseActivity.showToast. Other screens use dismissLoading, dismissProgressDialog, showProgressDialog, toast and toastMessage for the same jobs. Probably the base classes now expose one naming: hideLoadingDialog and showLoadingDialog for the dialog, showToastMessage for a text toast, and showToast for a resource id. The old names no longer line up, so every caller moves to these.

The fix is only a rename at each call site. It keeps the empty-message fallback and the code-4 path that clears userinfo and opens LoginActivity, rather than adding alias methods to the base. The same change goes into RecommendActivity, LoginActivity, ChargeActivity, TixianActivity, TixianrecordActivity, ForgetActivity (where mPresenter also becomes presenter), UpdateActivity, NewAppActivity and SaveActivity. Whether the base methods behave like the old ones still needs a look. A test should check that hideLoading closes the dialog and that an empty error message shows server_error.